The success logs in the card subscribers (mark as incomplete, promote, unpromote) call `Timber.b`, which is not a normal Timber logging level. Across the presenters these success messages should be ordinary debug logs, so they build and behave like the rest of the app's logging. The message text, the existing enable-flag checks and the view callbacks should stay exactly as they are.

In this presenter, `MarkAsInCompleteCardSubscriber`, `PromoteCardSubscriber` and `UnPromoteCardSubscriber` each log a success line through `Timber.b` when `EdDataConstant.enableFlag == true`. After that they call the view: `onMarkAsComplete` and `markCardComplete`, or `updatePromoteStatus` with true or false. As far as I know, Timber's levels are v, d, i, w, e and wtf. So `b` probably either fails to compile or depends on some nonstandard helper, and that still needs a look. These are routine success traces, so `Timber.d` is the right level. Info or warn would overstate them.

I'm only swapping the method name. The strings stay identical, and so does the guard. In this file it is `enableFlag == true`. Other presenters use `enableFlag`, `LOG_ENABLED` or `IS_LOG_ENABLED`. I won't unify those here because that is a separate concern. Every view call after the log stays put.

The same subscribers exist in several presenters, including the group, journey, curate-channel and pathway ones, so all of them get the identical swap. I should search the whole project for any remaining `Timber.b` call. A test could plant a Timber tree and check that each success path emits its message at debug priority while the view receives the same callback.